The search results screen's folder and offer result composables take loosely typed callbacks and data: tags arrive as plain strings, offer clicks hand back an untyped value, and the location callbacks take strings. Screens that hold typed tag labels, offer ids and a location client therefore cannot pass their values straight in, and they no longer line up with the folder result list they feed. I want these entry points to accept the same typed values the callers and the folder list use, with tag suggestions showing each tag's readable name. That keeps the screens compiling and stops ids being passed around as bare strings.

Today showFolderSearchResults and showOfferSearchResults declare onValidateLocation as (String) -> Unit, onSavedLocation as (String, String) -> Unit and onGetCoordinates as (String) -> Unit. showOfferSearchResults also takes tags as List<String>, onTagClicked and onNavigateToTagDetails as (String) -> Unit, and onOfferClicked and onAddOfferToTheList as (Any) -> Unit. showTagSuggestions renders each string tag with Text(text = tag) and passes the same string back on click.

The mismatch sits with the neighbours. FolderSearchResultList, which these functions presumably hand the location callbacks to, now wants onValidateLocation as (String) -> Boolean, onSavedLocation as suspend (String) -> Unit and onGetCoordinates as (FusedLocationProviderClient) -> Unit. On the caller side, the screens hold CategoryBrandLabel and OfferId values. Because the shapes differ, the lambdas cannot flow through unchanged.

I could keep the loose types here and convert at each boundary, for example by stringifying labels, casting Any back to an offer id, or wrapping the location callbacks in adapters. That scatters casts, drops type checking, and still leaves no sensible way to turn a (String) -> Unit into a suspend callback or one that returns a Boolean. So I'll use the typed signatures in both functions. The location callbacks match FolderSearchResultList exactly. Tags become List<CategoryBrandLabel>, tag callbacks take CategoryBrandLabel, and the offer callbacks take OfferId. That needs imports for CategoryBrandLabel and OfferId from app.folder5, plus FusedLocationProviderClient. Some other files import a CategoryBrandLabel and OfferId from app.domain, so I need to check whether those are the same types as the app.folder5 ones; if they are not, callers still won't fit.

In showTagSuggestions, the visible text can no longer be the tag itself, so it becomes tag.name, while the click still hands the whole label to onTagClicked. The rule that the section renders only for a non-null, non-blank query with at least one tag stays as it is. onSavedLocation being suspend means whoever invokes it must do so from a coroutine. That falls to FolderSearchResultList, whose signature already says suspend, but I should confirm it actually launches the call. The Boolean from onValidateLocation now reaches that list too, and what it does with the result still needs a look there. The remaining parameters, such as onAddTextToTheList, onQuerySaved and the visibility callbacks, keep their current types.

Every caller of showFolderSearchResults, showOfferSearchResults and showTagSuggestions has to pass the new types. Other signatures around this screen are being retyped too, so I'll check each call site compiles against these signatures. A Compose UI test should pin down that a tag suggestion shows the label's name and that tapping it calls onTagClicked with that same CategoryBrandLabel. It should also check that tapping an offer passes its OfferId to onOfferClicked and to onAddOfferToTheList.